The pay-submit click handler in the cashier flow calls helpers on the cashier activity under names that no longer describe or match what the activity provides. It should call them under their current names so the project builds and tapping submit still opens the right order-detail flow.

Right now onClick builds a map holding the order_id taken from PayManager's pay params and reports trace event "021|016|01|077" with it. Then it branches on CashierActivity.getPaymentInfo: when there is no payment info it calls requestOrderDetailWithDialog, and otherwise it calls getVivoOrderNoOf followed by showPaymentInfo. The activity's static helpers are being renamed to say what they do, probably showOrderDetail, vivoOrderNoOf and showOrderDetailDialog, so these call sites have to follow. CashierResultObserver is being brought in line in the same pass, moving to onCashierInfoResult and getBizCode, and the activity gains a getLoadView accessor.

I am only retargeting names and leaving the logic alone. The null check, the order of the two calls in the else branch, the event id and the order_id entry all stay as they are. I am also declaring map2 as HashMap rather than Map, probably to match the parameter type of reportTraceImmediateEvent, though that signature still needs a look. A test should check that a click with no payment info takes the order-detail path, that a click with payment info fetches the order number and then shows the dialog, and that the trace event fires exactly once with order_id in both cases.